When I follow or unfollow another user from their homepage, the fans count on that page should go up or down by one for that user. Today the change is computed from my own fans count instead. That number ends up on their page, and my own stored fans count gets overwritten. I want the other user's page to show their count adjusted by one, never below zero, and I want my own fans count left untouched.

Right now UserInfoCache.adjustFansNum takes careFansLimit but ignores it. It starts from getFansNum(), which is the signed-in user's own count. It adds or subtracts one and clamps at zero. Then it writes the result back into fansNum and saves it under "user_fans_num". So following someone from their homepage shows my count plus or minus one on their page and also changes my cached count. The fix is to start from the careFansLimit that the caller passes, clamp as before, and return the result without touching fansNum or the saved value. The old doc note about a missing count giving -1 no longer applies, since the method never reads getFansNum. I keep the signature, so callers like UserIndexActivity probably need no change. I should still check that they pass the viewed user's current fans number.

The test in UserIndexActivityTest should pin down both halves. First I seed the cache with UserInfoCache.saveUserExtend, using a UserExtendDO whose beNoticedNum comes from links(false, 10001). Then I record my own count from getFansNum. On student02's page, with the two users following each other, unfollowing should show "粉丝 0" and following again should show "粉丝 1". After each click, getFansNum must still equal the recorded value. That shows the page uses student02's count and my own count stays put.